Two display bugs in media elements. A text element whose fill colour is explicitly white shows no fill at all, as though it were transparent. And when a video comes back from fullscreen, its surface does not return to its first place beneath the snapshot in the video container. White fills should draw white, and the surface should be restored to its first position.

The full ElementShapeDrawable constructor treats a background colour of -1 as "no background" and swaps in transparent. But -1 is 0xFFFFFFFF, which is opaque white, so any element that asks for white loses its fill. The short constructor relies on that sentinel. Picking another sentinel would not help, because every int is a valid colour. So I drop the check and have the short constructor pass Color.TRANSPARENT itself. One caller depends on the old behaviour: EleTextView builds its border layer with a Color.WHITE fill, which used to become transparent. Once the check is gone, that border layer would paint white over the real fill, so it must pass Color.TRANSPARENT. Other callers that pass white probably need a look too. The test checks that layer 0 of a white-filled text element's LayerDrawable background is a GradientDrawable whose colour is Color.WHITE.

For the video, the surface is probably re-added to the container without an index after the fullscreen dialog closes. That would place it on top of the snapshot instead of at index 0, where it was first put. The restore should put it back at index 0. The test already checks the parent and that playback continues. It should also check that indexOfChild(surface) is 0.